The homework-setting screen wires several of its views and click handlers to bare numeric resource IDs instead of named ones. These numbers hold only for one particular build of the resources. Once a resource is added or removed they can point at the wrong view or at nothing, and binding fails or taps go to the wrong handler. They also make the screen hard to read and maintain. Every binding and click case on this screen, and in its generated binding class, should refer to views by name, with the same behaviour as today.

Today the activity mixes two styles. Most `@BindView` fields and most entries in the `@OnClick` list use `R.id` names, but a few use raw integers. These are `contentLayout` (2131231170), `rlAutoCorrect` (2131233433), `tvWorkName` (2131234451), `llAttachs` (2131232669), `wrapLayout` (2131235158), `tvRightNow` (2131234308) and `tvSelfSet` (2131234343). The header back button is also handled as 2131231762, both in the `@OnClick` array and as a `case` label in `onClick`. The companion `SetHomeworkAct_ViewBinding` repeats the same literals in its `findRequiredViewAsType`, `findRequiredView` and `castView` calls, so the two files currently agree only because they share the same hard-coded numbers.

The problem is that resource IDs are assigned at build time. A literal like 2131234343 stays correct only while the generated `R` class happens to give that value to the `tvSelfSet` view. Any change to the resource set can shift the numbering. `findRequiredView` would then throw because the view is missing, or bind a different view of the same type. In `onClick`, a tap on the back button or on the "right now" and "self set" toggles could fall through the switch without any error.

The fix is to replace every literal with its `R.id` constant, in the activity and in the binding class together. Some of the names I need do not line up neatly with the field names. For example `R.id.contentLayout_2131231170`, `R.id.rlAutoCorrect_2131233433`, `R.id.tvWorkName_2131234451`, `R.id.tvRightNow_2131234308` and `R.id.tvSelfSet_2131234343` carry a numeric suffix, and why they are named that way is unclear. Others map to plain names: `R.id.llAttachs`, `R.id.wrapLayout` and `R.id.headerBack`. Before relying on these, I still need to check that the layout XML declares each of them with exactly that name. Otherwise the build fails, which is at least a loud failure rather than a silent one. I prefer this to the other options the code might suggest. Pinning fixed ID values in a resources file would keep the fragile numbers. Dropping to manual `findViewById` would break the pattern the rest of the screen uses.

Using `R.id` constants as `case` labels needs the fields to be compile-time constants. The switch already uses `R.id.tvMoreScore`, `R.id.tvCompleteOrNext` and others as case labels, so this module's `R.id` fields are usable there and the new labels are fine. The `@OnClick` list and the `switch` cases have to stay in step. If the array lists `R.id.headerBack`, the case must also be `R.id.headerBack`, or the back tap would reach `onClick` and match nothing.

Behaviour inside the handlers stays the same. Back still goes through `OnClickHelper.isFastDoubleClickShowTips(CLICK_LIMIT_TIME)`. The first tap on `tvSelfSet` still only selects timed mode and clears `tvRightNow`, and a second tap opens the time picker. `tvRightNow` still deselects `tvSelfSet` and selects itself. In the binding class the quoted descriptions such as "field 'tvSelfSet' and method 'onClick'" keep their text. Only the ID argument changes, in both `findRequiredView` and `castView`, so the view that is found and the view that is cast use the same ID.

A test should open the screen and confirm that binding completes without a missing-view exception. Each of the seven fields should be non-null and of its declared type: `LinearLayout`, `RelativeLayout`, `TextView` and `WarpLinearLayout`. It should then tap the header back button, `tvSelfSet` twice and `tvRightNow`. It should check that back runs the back path, that the first `tvSelfSet` tap only toggles selection, that the second opens the picker, and that `tvRightNow` leaves only itself selected.